Asynchronous results in the app are handled in ad hoc ways. We want one simple project-wide callback for "a value or an error", and a way for worker-thread code to wait for such a result. The update checker must keep working unchanged and stay easy to read.

Right now the update check builds a Request and gets a Call from the shared client via MzczApiService.getInstance().getOkHttpClient(). It calls enqueue with an anonymous okhttp3.Callback, which is imported under the short name Callback. The project is about to gain its own generic Callback<T> interface with onSuccess and onError. Once that exists, a bare "Callback" in networking code is confusing, and it becomes a real clash wherever both types are in scope. Java has no import aliasing, so I drop the OkHttp import and write okhttp3.Callback fully qualified at the single enqueue site. I'd rather keep the short name for our own interface than rename it to dodge OkHttp.

The anonymous class keeps the same onResponse override. Request building and the choice of client stay the same, so behaviour should not change at all. Other files that import okhttp3.Callback probably need the same treatment and still need a look. A test only has to show that the update check still compiles and still delivers the response body to its handler.